The kiosk plugin's lockdown code carries some clutter. A whitelist local is declared with a fully qualified set type, even though that type is already imported. The whitelist is also copied into a temporary list just to make an array for the lock-task package call. I want this tidied so the code reads consistently, with no change in behaviour.

In the lockdown path of KioskPlugin, the whitelist is declared as java.util.Set<String> even though Set is already imported alongside HashSet and List. When handing packages to dpm.setLockTaskPackages, the code wraps the set in a new ArrayList and only then calls toArray(new String[0]). Set inherits toArray from Collection, so the intermediate list does nothing except allocate. That leaves ArrayList used only in that one spot, so once the copy goes, its import goes too. I drop the copy and call whitelist.toArray directly. I keep the import of List, since something else in the file probably still uses it.

The array order was already HashSet iteration order, because the ArrayList copy preserves it, so the array passed to the device policy manager keeps the same contents and the same lack of ordering guarantee. A test only needs to confirm that the lock-task packages still contain this app, the ALWAYS_ALLOWED entries and the caller's "allowed" packages, and that the plugin still compiles with the import removed.